The chat input's editor-action handler checks raw numbers, and one of them is tested twice in the same condition. That makes it hard to tell which keyboard action sends a message. Its intent should be readable at a glance. Sending behaviour must not change.

Right now `onEditorAction` in `ChatEditorActionListener` sends the text in `messageInput` through `ChatActivity.sendMessage` when `actionId` is 6 or 66. The condition tests 6 twice. The repeated test is harmless, but it hides what the check is for. The value 6 is the framework's Done action. So I compare against `EditorInfo.IME_ACTION_DONE`, add the import, and drop the repeated test. The set of action ids that trigger a send stays the same, so nothing a user sees should change.

I am leaving the 66 comparison as it is. It is unclear what that value is meant to match as an action id, and changing it would alter which actions send. That belongs in a separate look. The method's return value and the comment that it consumes every editor action also stay as they are. A test should check two things. Done sends the current input text exactly once, and 66 still sends.